ProgramSelectionViewModel no longer compiles against the current base view model and the program package view object. Its lifecycle override, the membership entry it builds and its section-header check all use outdated signatures and names. The program selection screen needs to build again, with unchanged behaviour.

ProgramSelectionViewModel is out of step with the types it uses. It overrides isFirstTimeUiCreate with a non-null Bundle, while the base class now takes Bundle?. The newer ProgramUpgradeViewModel and MembershipPurchaseViewModel already override it that way. When it builds the membership ProgramPackageViewObject, it passes isMembership, membershipPrice and imageUrl as named arguments. The object's parameters are now membership, price and image, and the adapter already reads .membership. It also reads isSectionHeader as a property, but that is now a function, and ProgramPackageAdapter calls isSectionHeader().

So I align each call site with the current signatures and leave the logic alone. The override body stays empty, so a null bundle does no harm. The same values go into the renamed arguments. The navigation to onboarding still skips section headers.

Other callers probably need the same renames, such as the image helper whose arguments are now imageUrl and placeholder. I'll search for them. A test should pin down that headers don't navigate and that the membership row keeps its price and image.